ARManualFragment talks to the rest of the app through unclear wrappers. It posts events through tj.EventDispatcher, passes arguments through an unclear A4 call, and overrides an unclear z3 teardown hook. The fragment should use the standard fragment lifecycle and the same EventBus the activities now register with, so the open-AR events still reach their listeners.

Right now newInstance hands its Bundle over through fragment.A4(args), and the two click handlers post OpenArMainEvent and OpenArScanEvent through EventDispatcher.getInstance(). Teardown runs in an override named z3 that unbinds the unbinder before calling super.z3(). Other parts of the app, such as ScreeProjectionActivity and ARMainActivity, are moving their register, unregister and post calls to EventBus.getDefault(). If this fragment keeps posting through the old dispatcher, the open-AR events could stop reaching their subscribers once the receivers move over. So I switch both posts to EventBus.getDefault(), replace A4 with setArguments, and rename the override to onDestroyView.

The comment on the teardown holds that unbinder is set only in onCreateView. That still fits onDestroyView, which the standard lifecycle runs after onCreateView, and I keep the order: unbind first, then call super. BaseFragment still needs a look to confirm it extends a Fragment that has setArguments and onDestroyView. A test should check that each click delivers its event to an EventBus subscriber, and that destroying the view unbinds without error.